Content events such as clicks, headline clicks, pause and resume are reported through a tracker call that no longer matches the tracker manager's reorganised interface. The reporting methods are being consolidated, so a content event should go through one consistent entry point everywhere. This file's event reporting needs to follow that interface so it keeps compiling and firing the same events.

VideoManager reports four user-driven content events through getTrackerManager().track(...). These are "click" when tracking starts on a click, "adHeadlineClick" on a headline click, "pause" when a playing, unpaused, uncompleted state is muted and paused, and "resume" for an unmuted, started, paused, uncompleted state. The tracker manager interface is being reshaped so that content events, video progress trackers and view registration each get their own clearly named call. In VideoState the old trackEvent, fireTrackers and registerView become fireContentEvent, fireVideoTracking and fireViewTracking. The name track probably goes away too, so these call sites need to move to fireContentEvent.

This is a rename, not a change in behaviour. The event strings, the guard conditions (for example the null checks around the click) and the ordering, such as firing adHeadlineClick before startTracking, all stay the same. I also need to check other callers of track or trackEvent across the project. A test should check that each of these paths still fires exactly one content event with the same name as before.